Every UI test that checks whether something on a bar or button is readable writes its own version of the same assertion. Each one computes a WCAG contrast, compares it with 4.5, and builds a failure message from a label and the number. The copies differ in small ways, and some compute the contrast twice just to put it in the message. I want one shared way to say "this must read at 4.5:1, and here is what it is called". The threshold and message format should live in one place, and the tests should be shorter and easier to scan.

The test helper file already has `contrastOnBar` and `textContrast`, which return a contrast ratio as a Double. The tests then each wrap the result in `assertTrue` with a hand-written message and a literal `>= 4.5`. In this test class, the toolbar loop over `mTitle` and the back arrow, the local `reads` function, and the checks on the badge, the search hint and the typed search all repeat the pattern, sometimes through `.let { assertTrue("...: $it", it >= 4.5) }`. AccountJobsTest and UpdateDataBottomSheetTest do the same thing. A few of those call `contrastOnBar` twice, once for the message and once for the comparison, which redraws the bar for no reason.

I'll add a top-level `assertReads(what, contrast)` next to `contrastOnBar` in the splash helpers. It asserts `contrast >= 4.5` with the message "$what: $contrast", so failures keep the same "label: value" shape they have now. I'm not adding a combined helper that takes views and computes the contrast itself. The callers measure in different ways (bar against part, text against its own colour, hint colour), so it is cleaner to keep measuring separate from judging. The helper file needs the `assertTrue` import, and each test file needs to import `assertReads`.

In this file, the labels stay as they were: the screen's simple class name plus the part's class name, the resource entry names, and the fixed phrases for the badge and search texts. The toolbar loop shrinks to a single-statement `for`. Behaviour should not change, so the existing tests are the check. They should pass as before, and a failing one should still report the label and the measured ratio. It's worth a look for any other contrast asserts elsewhere in the project that could use the same helper.